The video size settings in ConfigStore have misleading names. The width is called a "block size" and the height a "scaled size", so the video menu and the frame grabber read as if they handled something other than frame dimensions. The advanced options menu also walks flag indices named "reserved", which hides which flags are advanced. Callers should read clearly, and nothing about their behaviour should change.

Right now showVideoMenu preselects the entry found by ConfigStore.findModeIndex(getBlockSize()), and handleVideoMenu stores getModeWidth(selectedIdx) through setBlockSize. The value is plainly the frame width. FrameGrabber.open passes getBlockSize() and getScaledSize() to videoHandler.configure as width and height. The tests confirm this reading: a width of 160 gives 120, and setting 85 snaps to 80 with 60 as the height. I am renaming the accessors to getVideoWidth, setVideoWidth and getVideoHeight and leaving the snapping and persistence logic alone. A rename is clearer than adding wrappers next to the old names, which would leave two vocabularies for one value. The advanced options loop runs from flagReserved0 up to, but not including, flagReserved4, and that same start index goes to handleOptionCommand. I am replacing both with advancedFlagsStart and advancedFlagsEnd, and they must keep exactly the same range so the menu positions still map to the same flags.

The ConfigStore definitions need the same renames. FrameGrabber, ConfigStoreTest and DriveJobsTest need their calls updated. The existing tests should keep passing under the new names: snapping 85 down to 80, findModeIndex results, the width surviving a store reload, and the menu selection setting the width to 120.